The monitor dashboard's view model exposes two of its use cases a second time under alias names just so the connection collector can reach them. Each use case should have a single name, and the view model's mutable state should be declared together before any monitoring starts.

Right now the view model declares `bluetoothEnabledUseCase` and `updateConnectedStatusUseCase` as `@JvmField` vals. They are plain aliases of the injected `isBluetoothEnabledUseCase` and `updateDeviceToConnectedStatusUseCase`, and the connection collector reads them through those aliases. Having two names for one object makes it harder to trace who uses what. I will drop the aliases and have the collector call the properties' own accessors: `isBluetoothEnabledUseCase()` and `getUpdateDeviceToConnectedStatusUseCase()`. Kotlin keeps the `is` prefix rather than adding `get`, so the first accessor is named that way. This only works if the constructor parameters are exposed as properties, which I still need to check in the constructor. Any other Java reader of the old alias names also has to move to the accessors.

The `isRecording`, `recordingController` and `userEmail` fields sit further down, after the init block. That block launches `startMonitoring()` in `viewModelScope`, and property initializers run in declaration order, so anything that runs from init could reach these fields before they are assigned. I will move them above init so they are initialized before any monitoring starts. Tests should cover three things. The reconnect branch should start only when Bluetooth is on and monitoring is active. The connected branch should still reach `connectDevice`. A fresh view model should report `isRecording` as false and `userEmail` as an empty string.